Several boolean settings on StoreSettings (image recognition, offline recognition, corrective actions that can be taken later, automatically prompting for the next task, and the modified flag) can only be read through "is"-style accessors. Code that looks properties up by the "get" naming convention cannot find them. Those flags should also be readable the "get" way, returning exactly the same values as today.

StoreSettings is a RealmObject that holds its boolean flags in plain fields. Each has a setter and one reader. For offlineRecognitionEnabled and modified that reader is isOfflineRecognitionEnabled and isModified. The other three fields also appear to have "is"-style readers already. Whatever consumes these settings by the getX convention probably misses the booleans, while every non-boolean property resolves fine. Renaming the existing readers would break current callers, so I am adding a get-prefixed twin next to each one and leaving the originals alone.

Each new method reads the same field as its twin, so the two can't drift apart. Since they read the field directly like the existing accessors, Realm's managed-object handling should treat them the same way, though I still want to confirm that on a managed instance. The other files touched alongside this probably move the consumers onto the new names, and any mapping or serialization setup that could now see two readers for one property needs a look for duplicates. A test should set each flag to true and then false. It should check that the "get" and "is" readers agree in both states, including the default.